The Algorithm helper lives in the drm package, but it is a general-purpose utility used by meb classes for non-DRM work. It belongs with the other shared helpers in the util package, next to NLog and StringUtil. Every importer should then point at its new home.

This file and ChapterInfoLoader both import Algorithm from com.obletec.sdk.drm, next to DRMService, RegCodeService and TicketService. The class is probably a plain helper rather than part of the DRM services. Keeping it in drm ties meb code to that package for something that is not DRM logic. The util package already holds NLog and StringUtil, so that is where it fits.

I am moving the class, not leaving a forwarding copy in drm, so there is only one definition. That means every importer across the project has to change in the same step. Here it is just the import line. Nothing else in the body needs to change because the class name stays the same. I still need to search for other references to the old drm path. That includes any class in drm that used Algorithm without an import and now needs one. Any package-private members it relied on inside drm would also have to become reachable from util. There is no behaviour change, so a clean build plus the existing meb tests should be enough to confirm it.